The sound meter's per-tick statistics are hard to follow because the counters and sums in the update loop have meaningless names: count_12, pos, dB1, count_10 and aVg. Each needs a comment, and the comments drift from the code. I'd like these fields renamed so each name says what it counts or sums: the tick counter, the number of min/max/avg samples, the running dB sum, and the ten-reading batch count and sum. Behaviour must not change at all, including the warm-up, pause/resume carry-over and the truncating batch average. The tests read some of these fields directly, so they need to keep working.

The update runnable in SoundMeterActivity tracks five pieces of state. count_12 goes up by one every tick. pos is the number of samples feeding min, max and the running average. dB1 is the integer sum of those samples. count_10 and aVg are the count and sum of positive readings for the ten-reading batch average. None of these names says what the field holds. count_12 even needs a comment saying it "counts every update tick", and aVg is misleading: it is a sum for most of its life and holds the average only for a moment after the division.

I'll rename them by role. count_12 becomes tickCount, pos becomes sampleCount and dB1 becomes dbSum. count_10 becomes batchCount and aVg becomes batchSum. The batch pair shares a prefix so it is clearly separate from the statistics pair. I considered a larger cleanup, such as a separate accumulator object or fixing the odd cast in the batch average. That would change behaviour and widen the review, so this stays a pure rename. The other fields are left alone, including mini, maxi, dB, dBn and the oddly named ones.

The comments depend on these names and must be reworded, not just search-and-replaced. The warm-up comment explains that sampleCount is raised only after the statistics block, so the block first runs on tick 22 with sampleCount at 1 and exactly one sample in dbSum. It also says sampleCount always equals the number of samples in dbSum at the division. The sampleCount > 0 guard is the reason dbSum / sampleCount cannot divide by zero. The example of 40, 50 and 60 giving 150 and 3 stays. The batch comment notes that the cast binds to batchSum before the division, so 453.7 truncates to 453 and then 453 / 10 gives 45. I keep that expression exactly as it is: (int) batchSum / (batchCount). The pause handler comment should say that only tickCount is reset, while sampleCount, dbSum, mini and maxi carry over.

There are a few edge cases to watch in a rename like this. The batch reset at the end of the long update block has to reset batchCount and batchSum, not some leftover name. The db > ZERO filter and the batchCount == 10 check must stay as they are. Because these are public fields, anything else that reads them by name will break at compile time. The test class reads count_12 in tickUntil and in the band-edge and pause tests, and reads pos in the pause/resume test, so those references move to tickCount and sampleCount. Other callers probably don't exist, but a project-wide search should confirm it.

The same naming cleanup applies to NegativeButtonListener, where holder and adapter are really the builder and the dialog. Those fields become builder and dialog. Its onClick still passes the dialog and BUTTON_NEGATIVE to the builder's negativeButtonListener.

For testing, the existing suite already covers what matters once it uses the new names. Pausing sets tickCount to 0 and leaves sampleCount unchanged. After resume and a fresh warm-up to tick 21, sampleCount has grown by one while maxDb still shows "60 dB". The band-edge test drives readings through the batch path, which exercises batchCount and batchSum. If these pass unchanged apart from the field names, the rename preserved behaviour.